The User entity carries inline comments beside many fields: role codes, which tables the transient names are joined from, and which endpoint sets the home page. These can drift from the real behaviour. Strip them so the entity is plain field declarations, with no change to mapping or behaviour.

Today User mixes persistence annotations with free-text notes. Some notes say where companyName and departmentName are joined from. One lists what each userType value means. Others cover wechat, talkding and openid, or say that home is set by /user/changeHome. These notes describe code elsewhere, and nothing checks them when that code changes, so they can quietly go wrong. I'd rather delete them than rewrite them, because rewriting keeps the same drift risk. The change touches only comments. Every @Column name, every @Transient marker, and every field name and type stays as it is, so the table mapping and the getters and setters don't change.

One thing I lose is the meaning of the userType codes. Before dropping that note, I need to check whether those codes are written down anywhere else. There's no runtime behaviour to test. The project still needs to compile, and any existing persistence or user-list tests should still pass, which shows the mapping is untouched.